The Marbles class and a few neighbouring classes have accumulated redundant code. It includes needless casts, a duplicated return, and boolean ternaries that return true or false explicitly. The task is to tidy these up without changing behaviour, so the code is easier to read and quieter under lint warnings.

In Marbles, the method that turns `line` into an int array casts each element with `(Integer) line.get(i)`. That cast only matters if `line` is not typed as a list of Integer. It is probably typed as a list of Integer, so auto-unboxing works without it, but I should confirm the declaration before dropping the cast. The same block returns `ret` inside the `if` and then again right after it. The inner return is dead weight, since the outer one returns the same value.

The drawing loops cast the offsets to float, as in `(float) j * size` and `(float) (_point.x + j) * size`. If `size` is a float, the int operand is widened anyway, so removing the casts leaves the result unchanged. Keeping the parentheses around `_point.x + j` keeps the integer addition happening first. Elsewhere, `cond ? true : false` in ZoomOtherAppDialog becomes just `cond`. No test needs to change. The board and the falling pattern should simply draw at the same positions as before.